The ForgotPasswordActivity view binding class cannot release what it bound. When the activity is torn down, its bound views and the submit button's click listener are never cleared, so the screen can outlive its lifecycle. It needs a proper unbind that drops these references and rejects a second call.

The binding class implements Unbinder and its constructor fills target.emailAddress, target.submitButton and target.forgotPasswordLabel from the source view. It also keeps submitButtonView and attaches a click listener to it. Nothing ever gives those references back. The Unbinder contract expects unbind() to undo the binding, and without it the activity and its views stay reachable through the listener. The same gap exists in many sibling *_ViewBinding classes, and those need the same treatment.

I'll follow the usual shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Null each bound field on the target, detach the listener from submitButtonView and null it. A one-off cleanup in onDestroy is not the answer, because the binding object owns these references. A test should check that after unbind() the three fields are null and the button has no click listener, and that a second unbind() throws.